The home page's themed-album row hands its child adapter a `Ref.ObjectRef<*>`, an untyped wrapper from the Kotlin internal runtime package, instead of the list of items it holds. The adapter should take the row's items as a typed `List<MainObjectItemData>`, so the compiler checks what callers pass.

`HomeMainAdapterOnBindViewHolder5` declares `tempList` as `kotlin.jvm.internal.Ref.ObjectRef<*>`. That is a runtime holder type from an internal package. It carries no element type, so anything using it would have to cast. In `HomeMainAdapter`'s `ThemeticHolder` branch, the caller builds `tempList` as an `ArrayList<Any>` filled from `dataItem.dataModel` and passes it to `ThemeticItemAdapter`. Neither side states an item type.

I'm changing the property to `List<MainObjectItemData>`, dropping the `Ref` import, and updating the caller. The caller now builds an `ArrayList<MainObjectItemData>` and constructs `HomeMainAdapterOnBindViewHolder5` directly. A read-only `List` is enough because the adapter keeps the copy and only reads it; the `datas` parameter stays `MutableList<MainObjectItemData>?` for `CommonAdapter`.

I still need to check every place in the adapter body that read `tempList` through the wrapper, probably via `element` and a cast, and change those to plain list access. The test should bind a themed row and confirm the child items match `dataModel` in order.